The paged-playback use case cannot be reused by the screens that need it. Callers such as filtered-audio playback and a play-all flow load songs whose audio item may be missing, and they keep their results in a plain mutable list of nullable items. The use case only accepts a flow of non-null items and a concrete ArrayList. Its callback names ("loading", "play remaining") also no longer match what callers pass, and the filtered-audio call site uses argument names the function does not have. The use case should accept nullable items and any mutable list, with parameter names that describe each argument's role, so that every caller compiles and behaves the same.

Today `invoke` takes a `Flow<AudioItem>`, a `MutableState<Int>` for the batch size, an `ArrayList<AudioItem>` that it fills as items arrive, and three callbacks: `onLoading`, `onPlay` and `onPlayRemaining`. On the main dispatcher it appends every emitted item to the caller's list. Once the list size and the running count both equal the state value, it calls `onPlay`, clears loading and resets the count. Items past that point go into a local nullable list and are handed to `playItemsNext` in groups of the same size, with nulls filtered out. When the flow ends and the first batch never filled, it calls the remaining-items callback and clears loading. The internal list and the `filterNotNull` calls already allow for nulls, but the public types do not. So a caller whose item lookup can return null, like the play-all flow that emits `getAudioItemUseCase(...)` per document, has no way in.

I am keeping the algorithm as it is and changing only the contract. The flow becomes `Flow<AudioItem?>`. The caller's list becomes `MutableList<AudioItem?>`, so a plain `mutableListOf` works. The remaining-items callback takes a `List<AudioItem>`. The names are chosen to match the callers' view: `insertAtIndex` is the size of the first batch, which the play-all caller computes so that it reaches the saved song; `loadedItems`, `onQueueBuilt`, `play` and `playItems` cover the rest. Wrapping nullable results in each caller would push the same filtering into every screen, which is why I am not doing that. Passing `filterNotNull()` results into `playItemsNext` relies on it accepting a `List` rather than an `ArrayList`, so that signature has to loosen too.

Nulls still count toward the list size and the batch thresholds but never reach the player. Every caller using named arguments must switch to the new names, including the filtered-audio use case. The inline comments still mention the old names and need a look. A test should feed a flow containing some nulls and check three things: `play` fires exactly once when the first batch fills, later items reach `playItemsNext` in batches of that size with nulls removed, and `onQueueBuilt(false)` is reported.